In the booking editor, choosing a payment type, a person or a group in its picker does not carry the choice back to the booking. The picker returns its answer under EXTRA_RESULT_PROPERTY, but the editor reads that value in a form that probably does not match how the answer is stored. It then gets nothing and passes an empty id on. The choice should reach the editor's view model with the picked entity's id and the right selector: payment type, person or group. The editor should keep working when the picker is left without an answer.

BuchungResultHandler2 handles the editor's activity results in one switch. Three branches share the key EXTRA_RESULT_PROPERTY. Case 5 casts the value to PaymentTypeEntity. The case the comment calls kind 9 casts it to PersonEntity. The default branch casts it to GroupEntity. Each branch reads the extra with getParcelable, takes the entity's id or null, and launches PropertyLoadContinuation in the view model scope with selector 2, 1 or 0.

The most likely cause of the lost choice is that the picker screens put these entities into the result bundle as Serializable, not as Parcelable. In that case getParcelable finds no matching value, and the id passed on is always null. I still need to check the pickers' putExtra calls and what the three entity classes implement, so that I read the value in the form the pickers actually write.

I will switch all three reads to getSerializable and type the local holding the value as java.io.Serializable, so the existing casts still compile. I considered the typed getSerializable overload that takes a class, which fits the SDK 33 split the code already has. I keep the untyped call in both branches. Each branch casts to its own entity right afterwards, so the typed call adds nothing here. It also keeps the change the same across the three branches. The SDK branches stay as they are, even though they now do the same thing; merging them is a separate tidy-up.

The launched step also changes. The companion file now defines PropertyPickContinuation, which calls viewModel.setProperty(kind, propertyId) with kind 2 for payment type, 1 for person and 0 for group. Its constructor order matches the old call: kind, view model, completion, id. That means only the class name changes at the three call sites. I also update the comment to name the new class, because the comment is what ties the selectors to the cases. Whatever still refers to PropertyLoadContinuation elsewhere needs a look, in case it must go or be renamed too. I also need to confirm that BuchungDetailViewModel really provides setProperty with that meaning.

Edge cases. When the picker is cancelled, activityResult.data or its extras can be null, and each branch then passes a null id. That behaviour does not change, so setProperty must accept null without failing. If a picker stored some other Serializable under the key, the cast would throw ClassCastException. I accept that as a programming error and do not silently ignore it. The three branches must stay in line with their selectors, because the key alone does not tell them apart.

A test should deliver, for each of the three result kinds, an Intent whose extras hold the matching entity as a Serializable under EXTRA_RESULT_PROPERTY. It should check that the view model receives setProperty with the right selector (2, 1 or 0) and that entity's id. A second test should deliver a result with no data and with empty extras, and check that setProperty gets a null id and that nothing throws. If possible, both SDK branches should run, for example on API levels below and above 33, so that neither branch falls behind.